MainFrame still casts the results of typed lookups: the manager fetched from Application, the monitor service resolved from the object container, the extensions returned by getConnectedExtensions, and the array built from the actions list. These casts are now redundant and add noise. Some may also trigger compiler or IDE warnings, such as unchecked-cast warnings on the extension loop. The class should compile cleanly without them and behave exactly as before, in line with the same cleanup being done across the client code.

MainFrame casts the result of getManager(IObjectContainer.class) to IObjectContainer and the result of container.resolve(BackgroundMonitorService.class) to BackgroundMonitorService. It iterates pa.getConnectedExtensions() through a cast to Collection<Extension>, and it casts actions.toArray(new Action[actions.size()]) to Action[]. The other call sites being cleaned up drop the same casts on getManager, resolve and getConnectedExtensions, so those methods probably return the requested or element type by now. That is worth confirming against their signatures, because dropping a cast only compiles if it is true. toArray with a typed array argument already returns Action[] as long as actions is generically typed, which it probably is. Once the Collection cast goes, the java.util.Collection import has no remaining use here, so I remove it too.

I won't touch any logic. The null check on the container, the early return when monitorService is null, the early return when pa is null, and the catch that logs exceptions all stay as they are. The only risk is compilation: if any of these APIs still returned a raw or Object type, the build would break, so a successful compile is the real check. Runtime behaviour is unchanged, because the casts were no-ops. A test only needs to show that the frame still loads its place actions and task monitor as before.